The parser gets argument values wrong in two ways. Looking up an argument with a default seems to skip the parser's own lookup rules. Argument-file keys are matched ignoring case exactly when the parser is set to be case-sensitive, and the other way round. Both lookups should honour the configured case-sensitivity consistently.

getArgumentValue(argName, defValue) checks presence and fetches the value through the overloads that take m_args explicitly. The single-argument instance overloads, isArgumentPresent(argName) and getArgumentValue(argName), are probably the ones that apply the parser's full rules, including the argument file and case handling. I need to confirm that. Routing the defaulting method through them keeps one lookup path instead of two that can drift apart. The defValue fallback when the argument is absent stays as it is.

In the argument-file lookup, the branch that walks m_argFileProperties with equalsIgnoreCase runs when m_isCaseSensitive is true. That is backwards. Negating the condition makes the loose match run only for case-insensitive parsers, which presumably fall through to an exact lookup otherwise. I should check that the other branch really does an exact lookup. Tests should cover a mixed-case key in an argument file, matched only when case-insensitive, and a default returned for a missing argument while an existing argument still returns its value.